Direct messages have two problems. First, a sender with a large balance cannot send: when the node spends all of alice's 40 coins as inputs, the amount in nanos is more than an Int can hold, and her message never arrives. Second, an open chat should stop polling while the app is in the background and start again when it returns. Today a message that arrives after the user comes back does not appear. Both cases should work, and tests should keep them working.

The chat tests open a conversation through openChat. It calls AppHarness.loggedIn(user), which returns a logged-in Activity. That is enough to type and send, but it gives the test no handle on the activity's lifecycle, so I cannot pause, stop, start or resume it. To test polling across a trip to the background, the test has to own the Robolectric ActivityController. I will let openChat take an ActivityController<BitCloutActivity> that defaults to AppHarness.launch(). It takes the activity from controller.get() and logs it in with AppHarness.logIn. Existing callers stay unchanged, and the new test can pass in its own controller.

The large-input case is about numbers. Forty coins in nanos is larger than Int's maximum. Somewhere on the send path the input amounts are probably read or summed as Int, so they overflow or fail to parse. Where exactly that happens still needs a look, and the fix is probably to use Long there. The test only needs alice, who holds those coins, to send a message. It then waits until the stub server's last message from alice to bob is that text, which shows the send actually went through rather than failing quietly.

For polling, the test opens bob's chat with alice and drives the controller through pause and stop, then start and resume. Only after that does the server deliver "Back again?". Delivering the message after the app returns means the test proves polling restarts, not that a poll queued earlier happened to land. It waits up to 15000 ms for that text to become the first entry, since a poll cycle may take a while. If polling stops on pause but never resumes, this wait fails.